The news card base class has two pairs of per-bind hooks that overlap: bindViews beside initViews, and bindData beside refreshContent. Subclasses override one or the other, and that is confusing. It should have one hook for finding views and one for filling content, and every card should behave as it does now.

Right now NewsBaseCardView's setItemData runs four hooks in order: initViews, bindViews, refreshContent, bindData. bindViews and bindData are empty defaults. Cards like AppCardWithNewsView override bindData and call super.bindData(), and that super call never reaches the base refreshContent work. I'm folding these into initViews and refreshContent. The empty pair is the redundant one, so it goes. In this file, bindData becomes refreshContent and calls super.refreshContent(). I also update the javadoc and the comment in setItemData that name bindData.

The catch is that super.refreshContent() now runs the base content filling, which bindData's super call never did. Overrides that skip super may now replace base behaviour, for example in AudioListCardView, MovieReviewCardView and CityActivityCardView. Those need a look.

appData is still set in setItemData before super.setItemData. For a non-BookGroupCard item, refreshContent still reads whatever appData the previous card left. A test should bind a BookGroupCard and check appImage visibility when imageUrl is empty and when it is set. It should also check that base fields such as the title are filled exactly once.